The URL-intercept logic in the web view activity, and the SDK callbacks in it, use meaningless names: uri1 and uri2, a flag called isTaokeUrl, and onFailure parameters i and s. This makes the intercept check hard to follow and misleading, since it compares against any configured interceptUrl, not only Taoke links. Rename them so the code reads clearly, with no change in behaviour.

Right now shouldOverrideUrlLoading parses the loaded url into uri1 and the configured interceptUrl into uri2. It treats the url as a match when host and path both compare equal through TextUtils.equals, which also covers the null host or path of tel: or mailto: links. On a match it copies each query parameter name with its first value into a JSONObject and returns the result through an Intent. The flag is named isTaokeUrl, but nothing in the check is specific to Taoke. It only tests against interceptUrl. I'll rename the values to uri and interceptUri and the flag to isInterceptUrl. The existing comments about null host and path and about repeated keys then read naturally against the new names.

The empty onFailure(int i, String s) callback gets code and msg, matching the same renames I'm making in the plugin module's login, logout, init and open callbacks. These are parameter and local renames only. Parsing, the comparison and the Intent extras stay the same. A test should still check that a matching host and path returns status true with the first query values, and that a tel: link does not match.